The splash screen's Kotlin carries clutter that makes it harder to read and maintain. Both version-check paths copy the local and store version strings into throwaway locals (with odd names and stray blank lines) before comparing them. The two dialog buttons are looked up as a plain View and then cast to Button by hand. The request's form-parameter override builds a map in a local only to return it. The file should be tidied so it reads like idiomatic Kotlin. Behaviour must not change: same version comparison, same update dialog, same POST request with no parameters.

Right now, when an online version string comes back non-empty, both the branch that builds the update dialog and the one in onPostExecute assign versionName!! to dilogVersionName and onlineVersion to store_version_name, then call isOlderVersion with those locals. The locals add nothing. I can pass versionName!! and onlineVersion straight in. The double-bang stays where it is, so a null versionName still throws at the same point, and the null-or-empty guard on onlineVersion is untouched. The comparison keeps working part by part as numbers, as the comment says.

The button lookups use findViewById<View>(...) as Button. yesButton and noButton are probably declared as Button properties, so findViewById can take its type argument from the assignment target and the explicit cast goes. That leaves no remaining use of android.view.View in this file as far as I can tell, so its import can go too. I still need to check that nothing else in the file refers to View before dropping it. The other activities are getting the same findViewById clean-up, so this keeps the project consistent. One subtle difference: with an inferred generic, a wrong view type fails with a ClassCastException at the assignment, much as the explicit cast did. A missing id now fails on a null check at the assignment instead of on the cast, which is worth noting but matches the layout as long as btnyes and btnno exist.

In getParams I'll simply return HashMap(). The return type MutableMap<String, String> fixes the inferred type arguments, and the request still sends no form parameters. A test, or a manual check, should confirm three things: an older local version still shows the dialog, an equal or newer one does not, and both buttons stay wired.